The address book tests cover counting and iterating contacts, but nothing checks contact photos. A read for a contact's avatar should deliver both the thumbnail and the large photo, or nulls for a contact without one. An id that is not a number should end in error. A cancelled read should end in neither commit nor error. The static photo helpers on AddressBook.Source should return the stored bytes or null. The test fixtures also load contacts with no art directory, so photo files cannot be found. These paths need tests that pin their behaviour down.

Today the test class loads its JSON contacts through `load(..., null)`, so any `photo` or `display_photo` entry has no directory to resolve against. Every test goes through the example helper `read`, which starts a `NativeCore.Read`, calls a method on the source by name, and idles the main looper until `read.ended()` or ten seconds pass. That works for reads that finish in commit() or error(). The `getAvatar` path, the cancel path and the static photo getters on `AddressBook.Source` have no tests.

The first thing to fix is the art directory. I give the tests a fixed `File("example")` and pass it to `load`, and I add a small `art(name)` that reads the expected bytes from the same place. Then the assertions compare against the real files rather than copies held in the test. The fixture is two contacts: A has `alice-thumb.png` as its photo and `alice.png` as its display photo, and B has neither. The ids `"1"` and `"2"` match the order of loading, as they do in the existing iterate tests. The two PNGs need to exist under that directory, and that still needs a check.

The avatar result is an object whose fields JNI reads directly, so the test cannot compare JSON. I put a reflective `photo(avatars, field)` in the example class and read `mThumbAvatar` and `mLargeAvatar`. The example's `main` can use the same helper to print sizes. For A, both byte arrays must equal the files. For B, the read must still commit, and both fields must be null rather than the read failing. An id like `"x1"` must set `failed` and leave `committed` false. That is the case where the parse error must reach error() and not escape on a worker thread.

Cancel is the awkward one. A cancelled read ends in neither commit() nor error(). If `ended()` only looks at those two signals, as seems likely, the current wait loop would spin for the full ten seconds and the test would prove nothing. So I split the waiting out into `await(source)`, which polls the source's `mTask` field until it is null, idling the looper between polls. `read` then becomes start, call, `await`. Reading a private field is a little invasive, but the task reference is the one state that covers all three endings. A cancel test needs its own sequence, so `call` and `await` become static imports: start the read, call `iterate`, call `cancel`, await, then assert both flags are false. The test assumes that clearing `mTask` is what cancel and the end of a task both do. That deserves a look in the source before I rely on it.

The static helpers `getThumbnailPhoto`, `getLargePhoto` and `getLargePhotoInputStream` take a `ContentResolver` and a numeric id. I call them with the Robolectric application's resolver. For contact 1, they must give the file bytes. The stream must be read fully and closed with try-with-resources so no descriptor leaks between tests. For contact 2, all three must return null, and the stream getter must return null too, not an empty stream. `readAllBytes` on the stream needs a Java 9 or later runtime for the tests, which the build probably already has.

Together these pin down four things: both photos or nulls, error on a bad id, a clean cancel, and the helpers returning bytes or null. The existing count and iterate tests keep going through `read`. With the new `await` they should behave as before, because a finished read also clears its task.